Tapping a voice message should let the screen tell which message is playing, which one failed and which one just finished. Today the audio player only reports yes/no flags for these, so with several voice messages the UI cannot attribute state to the right one. The player should also be launchable directly as the tap handler's coroutine block.

AudioPlayer takes a generation, a file resolver, a progress holder, a player holder, three MutableState<Boolean> holders (flag, error, completion) and a status callback, and exposes only play(). The tap path in AudioPlayerEffect works on MutableState fields for the currently playing item and the error, and probably keys them by a string such as the message URL. A Boolean cannot say which message it refers to, so I am changing flagHolder, errorHolder and completionHolder to MutableState<String?>, where null means nothing. I am not adding separate "which message" holders next to the booleans, because two holders could drift apart when a newer request replaces an older one. The generation check against progressHolder stays as the guard for stale writes.

The Boolean writes inside play() have to become the message's identifier, or null when cleared. Callers that build AudioPlayer must pass String? states, and that still needs checking. I am also making AudioPlayer implement suspend (CoroutineScope) -> Unit, with invoke calling play(), so the effect can launch the instance itself. DelayedStateUpdate gets the same treatment. A test should check that launching the instance runs play, that a superseded generation leaves the holders alone, and that an error or completion records the right message's string.